The create-circle screen does not compile. It calls one-letter methods that the real OkHttp and EasyPermissions APIs do not have. These are MediaType.a and the f/c/b/a setters on AppSettingsDialog.Builder. Picture upload and the permission-settings prompt should use the real library APIs so the screen builds and works again.

In CreateCircleFragment the upload path builds a RequestBody from the first entry in imgPaths and wraps it with MultipartBody.Part.createFormData before passing it to presenter.uploadPicture. The content type comes from MediaType.a("multipart/form-data"), and that method does not exist in OkHttp. The settings dialog is built once and reused on later denials. Its builder is called with .f, .c, .b and .a, whose meanings are unclear. Going by the string resources, they are the title, rationale, positive button and negative button. So I map them to setTitle, setRationale, setPositiveButton and setNegativeButton, keep the existing build() and show() calls, and use MediaType.parse for the content type.

I keep the current behaviour: the same resource IDs, the same null check so the dialog is built only once, and the same "file" form field name. The fix could just as well be done by adding alias methods somewhere. I don't, because the sibling fragments and presenters are moving to the real okhttp3 and EasyPermissions names. This file's imports also still need a look to make sure they point at okhttp3. A reasonable test is a successful build, plus checking that the multipart part carries the file name and the correct content type.